In the movie type details list, an album with no media type crashes binding. Also, an album with an empty title shows a stale title left over from the last item that used that recycled row. Rows should bind cleanly whatever data they get.

In onBindViewHolder-style binding, the adapter sets nameView only when album.getTitle() is non-empty. A holder reused by RecyclerView therefore keeps the previous album's name whenever the new album has a blank title. The stateView logic then calls album.getMediaType().equals("serial"). An existing comment already notes that a null media type throws there. That is probably reachable from partial server data. The visibility reset and the default GONE on stateView show the adapter already tries to reset recycled state, so both gaps follow the same pattern.

I'll add an else branch that clears nameView to an empty string rather than leaving the old text. I'll also flip the comparison to "serial".equals(album.getMediaType()), which treats null as non-serial without adding an extra null check. With null, stateView just stays GONE, as it does for other non-serial types. A test should bind an album with a null media type and an empty title into a previously used holder. It should then check that binding does not throw, the name is empty and the state label is hidden.